The preferences file name "de.melsatro." is typed out again and again wherever the app reads or writes SharedPreferences. That covers user gid storage, layout colours, the daily notification guard, backup settings, book page tracking and the editor. The Google sign-in request code 101 is also hardcoded in more than one place. If one copy drifts, a value written in one place silently stops being found in another. Each shared value should be defined in a single place so every caller stays in agreement.

In User, saveSelfGid and loadSelfGid each build a local SHARED_PREFS_NAME from the literal "de.melsatro.". The sign-in flow calls startActivityForResult with the bare number 101. SignInFragment also starts the sign-in intent with 101, and its onActivityResult checks requestCode == 101. That match only holds because both numbers happen to be the same. The preferences name is just as fragile. DailyNotificationReceiver carries a comment saying the mark must use the same preferences file as hasCheckedToday, or the daily guard never matches. That is exactly the class of bug that duplicated literals invite.

I'll point every caller at one constant for the preferences file, AppHelper.SHARED_PREFERENCES_ID, and one for the request code, RequestActivity.REQUEST_CODE_SIGNIN. I'm choosing those homes over a per-class constant. A constant inside User would still leave Layout, Backup, Book, PageEditorFragment and the receiver each keeping their own copy. The constant's value must stay exactly "de.melsatro.", or stored gids, colours and backup settings would go missing after the update. The sign-in code must likewise stay in agreement with SignInFragment's onActivityResult check. While I'm at it, PageEditorFragment's "TAG_PAGE" literal can switch to Book.TAG_PAGE, but I still need to check that its value is unchanged. A test should pin that a gid saved through saveSelfGid loads back through loadSelfGid and is also readable from a preferences file opened with the old name. It should also confirm that a RESULT_OK sign-in result with the shared request code reaches User.onLoginResult.